The settings screen can't be shown yet. Its route isn't wired into the app's navigation, and its screen code needs a date format for the settings display that nothing currently supplies. Users should be able to open Settings from the Profile tab and see their name and display preferences, rendered with the locale's usual date style.

Today the DateFormatting class holds only parseDecimal, which the accounts view model's handlers call. BadgeScreens.bindSettingsScreen also calls a provide() method for its date format, and no file holds it. So once the Settings route is dispatched in AppContent, that screen can't build. The pending full DateFormatting file will need provide() too when it moves here, so I add it to this partial rather than to some other class. That keeps the call site unchanged and the later replacement clean. I return the locale's medium date instance from java.text.DateFormat, which is a reasonable default for a settings display. A fresh instance per call also avoids sharing the non-thread-safe DateFormat.

Alongside this, several other pieces change. The navigation content gains the Settings branch and a back handler that is enabled when the back stack has more than one entry. EntryLambda gains kind 23 for the settings destination's back. The function-reference classes gain the SettingsViewModel kinds. A Robolectric test should open Settings from Profile, check that the user's name and preferences appear, check that a currency tap is stored, and check that the email sign-in sends the server's link.